If the phone is rotated while the audio CD player is still loading a track, for example right after pressing "next", the old activity is destroyed while the load is still under way. When that load finishes, its completion can reach an activity whose player is already gone, which can probably crash the app. Rotating mid-load should not crash, and the recreated player should go on playing the picked track.

In AudioPlayer, the handler for the load outcome has three cases. If the track is prepared, it calls mPlayer.start() and switches the play button to the pause icon. If loading failed after something had played, a dialog ends the activity with result 5. If nothing had played yet, a toast is shown. In every case the loading dialog is dismissed. The handler assumes mPlayer is still there. When the phone turns during a load, the old activity is destroyed and releases its player, probably setting mPlayer to null, but the pending message is still delivered to it. The handler then dereferences null. I still need to confirm the release path in onDestroy.

The smallest fix is an early return when mPlayer is null, with the comment updated to say that such a message is ignored. I am not trying to cancel the pending message on destroy. A null check at the point of use covers every way the message can arrive late, and the new activity starts its own load anyway. The catch is that the loading dialog of the destroyed activity is not dismissed in this path, which should be fine because that activity is gone.

For the test, I play track 0 and keep the first player. I click next, poll that player's shadow until it reports PREPARED (up to 500 polls, 10 ms apart), then call recreate(). After that I wait for the recreated activity to play, using waitForTrack with 0. I still need to check what that argument means in the helper.